The chat-sending code in this class still refers to the chat-box prefix strings and to the outgoing chat packet type by their old names. The shared texts class and the packet type list are being reorganised, with the chat prefixes now named as colour prefixes, so this file must follow or the build breaks. While in here, the `speedFactor` field should get a short description, since nothing says what it holds or how to read it. The message parsing and the packet contents must stay exactly as they are.

The method that sends a public chat line builds an outgoing packet through `ChatState.newBuffer` and gives it `PacketType.sendMessage`. It writes a placeholder size byte, lowercases the text and checks it against thirteen prefix strings, `Strings.stylePrefix0` through `Strings.stylePrefix12`. The first prefix that matches sets `style` to its number and is cut off the text with `substring`. After those comes a pattern prefix branch. Only the first match counts, and every branch except style 4 throws `IllegalStateException` when `guard` is 16405 or higher.

The need is a rename that comes from outside this file. The `Strings` class is being rebuilt as one place for the client's fixed texts: loading steps, title-screen labels, menu options and chat-box prefixes. In it, the chat prefixes are named as colour prefixes, because that is what they select for the line. The packet type for an outgoing chat line is probably also being renamed to `chatMessage` in the packet type list. After that, the old names no longer resolve, so this method has to use the new ones.

I am keeping this to a straight rename. I could fold the thirteen near-identical branches into a loop over an array of prefixes, which the repetition invites. But that would change how the guard check is placed around each branch, and it would bring in a new structure just to follow a rename. I would rather not alter control flow in a change meant to keep behaviour unchanged. The local variable stays `style`, because the comment on the packet layout (size byte, type, style, effect, optional pattern bytes, text, then the extra byte for the extended type) describes the byte by that name, and that layout does not change.

The edge cases are about keeping the mapping exact. Each `startsWith` test and its matching `substring` call must name the same prefix index. If the check uses `colorPrefix3` but the cut uses the length of another prefix, the wrong number of characters is removed whenever the lengths differ, and nothing fails at compile time. The branch order must stay the same, since a prefix that is also the start of a later one would otherwise win. The `patternPrefix` branch keeps its name. The short value 10970 passed to `newBuffer` and the placeholder `writeByte(0, -1988062911)` stay as they are.

For `speedFactor`, the field's name says nothing about what it holds. It stores the ground height the entity stands at. It has to be read multiplied by 255992747, and it is -1 until set. A one-line doc comment on the field records that without renaming it. Renaming it would touch every reader across the project, which is a larger change than this one needs. Other call sites that use the old prefix or packet names, such as other chat or command code, probably need the same update. I still need to search the whole project for `stylePrefix` and `sendMessage` to confirm none remain.

A test should send a chat line starting with each of the thirteen prefixes and check two things: the style byte written is that prefix's index, and the text that follows has exactly that prefix removed. A line with no prefix should keep style at its default and its text unchanged. A line that matches the pattern prefix should still take the pattern path. A further check should confirm that the packet queued through `client.packetWriter` carries the same opcode the server expects for chat, which the renamed packet type probably still maps to.